The menu entries each reach into the item grid screen through their own set of names for the same things: cell size, the selected position, the "info shown" flag, and clearing or adding description lines. The grid screen now has one consistent way of exposing these. The item slot entry should use it, so its icon is centred in the grid cell and its slot name, label and count appear in the info area when it is selected.

Right now `ItemSlotEntry2` centres its icon using `Canvas2.tileSize` through `Icons.sprites.drawSprite`. Its `activate` writes three lines (slot name, label, player count) through `Canvas2.active`, `Canvas2.selected`, `clearMenu` and `addLine`. The reworked `Canvas2` exposes `itemSize` (30 times `DisplayScale.scale` once a tab is selected), `showInfo`, `selectedIndex`, `clearInfo` and `addInfoLine`. The sibling entries (`ItemMenuEntry`, `ItemSlotEntry`, `ListItemAction`, `UnitSlotAction`) are moving to an `onSelect` hook built on those names, so this entry has to follow. Otherwise it either fails to build or describes itself through a path the screen no longer reads. The sprite call probably needs to become `drawFrame`, but the `Icons` sprite API still needs a look.

I keep the logic itself unchanged and rename the hook and the fields rather than adding an adapter in `Canvas2`. Keeping the old aliases would only preserve the inconsistency. The selection offset by `Session.getInstance().items.size()` stays, and so does the risk that `labels` has no more than `index` entries. A test should pin down two cases. When `showInfo` is true and `selectedIndex` equals the session item count plus `index`, the info area holds exactly the three lines. Otherwise the entry leaves it untouched. I also want to check whether `Canvas2.commandAction`, which still calls `activate`, reaches this entry as intended.